The local variable that holds an outgoing text message is spelled `sendMsmBean` in the SMS conversation screen and in the new-message screen. "Msm" is a typo for "Sms". The rest of the code talks about SMS, for example `SmsManage`, `saveSendSms` and `reqSendSms`, so the misspelling reads as a different concept and makes the send path harder to search and follow. The variable should be named consistently with the SMS terminology in both screens. Sending behaviour, status updates and list refreshes must stay exactly the same.

In the conversation screen, the send handler calls `SmsManage.getInstance().saveSendSms(...)` and keeps the returned `MessageBean` in `sendMsmBean`. It appends that bean to `detailsAdapter`, makes it the `contextMessageBean` when none exists, and passes it to `reqSendMessage`. `reqSendMessage` names its final parameter `sendMsmBean` as well. Its anonymous `Back<String>` callback captures that parameter: it sets SUCCESS when `backBean` is non-null with code 0 and FAILURE otherwise, then calls `updateSms`, `updateItem`, scrolls the list and posts an `EventMessage`. The new-message screen builds its own bean under the same misspelled name, marks it LOADING, inserts it through `DBHelper.insertMessage`, appends it and sends it.

The only problem is the name. "Msm" looks like a slip for "Sms", and it sits next to `SmsManage`, `saveSendSms`, `reqSendSms` and `updateSms`. Searching for "sms" misses these locals, and a reader may wonder whether "Msm" means something else.

I'll rename the local and the parameter to `sendSmsBean` in both activities and leave everything else alone. I considered going further, for example giving `reqSendMessage` a name that mirrors `reqSendSms`, or merging the two activities' duplicated send logic. Either would widen a cosmetic fix into a refactor that touches call sites and behaviour, so I'm keeping the scope to the misspelled identifier.

The rename has to cover every use in each method. That includes the four inside the anonymous `Runnable` within the callback, where the captured `final` parameter is read. Missing one would not compile, so the compiler catches any gap. These are method-local names, so nothing outside the two files should reference them, though I'll grep for the old spelling anywhere else to be sure. No new test logic is needed. The existing send flow should still produce a LOADING-then-SUCCESS or LOADING-then-FAILURE status update on the same bean that was appended to the adapter, and a test around `reqSendMessage` would pin that down.